In the player view model, the code that builds the Chromecast payload for podcasts and the JS title-info payload uses vague or misleading local names: curPodcast is actually the whole podcast list, podcast is the current item, and the flags are called booleanValue and doubleValue. The closure classes have the same problem, with parameters named per and result. This makes the code hard to follow and easy to misuse. The names should say what each value holds, and behaviour, payload contents and output must stay exactly the same.

When isInPodcast is true, the Chromecast path reads the podcast position and the podcast list from mediaQueueRepository. It puts the current podcast into an AtomicReference when the position is in range. If the past milliseconds are zero, it falls back to that podcast's playbackPosition times 1000. It then passes two more AtomicReferences, a Boolean starting at false and a Double starting at 0.0, into PlayerFragmentViewModelPlayChromeCastMediaClosure1x1. The names don't match what the values are. curPodcast is a list, not one podcast. booleanValue and doubleValue say nothing about their role. The title-info path stores metadata's playlistEventResponse as playlistItem, and the closure then calls it per.

I'll rename the locals to podcastPosition, podcasts, currentPodcast, shouldPlay and playbackPosition. The last two names are my reading of how the Chromecast closure probably uses the Boolean and the Double, so I still need to check that closure's parameter names and use. I'll keep every AtomicReference and the argument order the same. The closure is positional, so a swap would silently change meaning. I won't restructure or drop the AtomicReference wrappers here, even though some look unnecessary. This is a pure rename, and changing the mutability model would be a separate, riskier change.

In the title-info closure, per becomes playlistEventResponse throughout, and the view model's local gets the same name. In the channel-list stations closure, the map lambda's result becomes station. All JSON keys and the quote and backslash stripping on title and artist stay exactly as they are.

Edge cases don't change. An out-of-range position still leaves currentPodcast empty. A null podcast list still falls back to emptyList. Only pastMilliSeconds equal to 0L still triggers the playbackPosition fallback. A quick check should confirm that the Chromecast payload for a podcast queue is identical before and after, with the same argument order into the closure. The title-info JSON for a sample PlaylistEventResponse and for null should also come out byte-identical.